The group chat screen has two defects. Its launch helper opens the plain GroupChatActivity instead of BFMGroupChatActivity. Sending a video message in a group whose IMGroup is not cached in IMKernel crashes with a null dereference. The group red-packets plugin has the same crash when groupType is 2. Launch should open the right screen, and sending should not crash when the group is missing.

BFMGroupChatActivity.launch builds its Intent against GroupChatActivity.class, so callers of this helper end up on a different screen than the one the method belongs to. The javadoc repeats the wrong name. I'll point both at BFMGroupChatActivity and keep the extras and the CLEAR_TOP flag as they are. Separately, when a video message has a non-empty group id, the code calls IMKernel.getInstance().getGroup(m.getGroupId()).getName() twice. getGroup can probably return null when the group isn't cached yet, and that throws.

I'll fetch the group once into a local IMGroup and set the group name and user name only when it isn't null. If it is null, both stay unset, and the thumbnail and the rest of the send go on as before. I'm choosing not to substitute a placeholder name, because that would put invented text into the message. GroupRedpacketsPluginConfig has the same double lookup under groupType == 2, so it gets the same guard and an IMGroup import, and its comment drops the claim that the group must exist. Tests should check that launch targets BFMGroupChatActivity, and that sending with an uncached group id doesn't throw and leaves the names null.